The biometric dialog helpers are still reached through the `BiometricDialogs` holder. They should become plain package-level Kotlin functions that callers import directly. The profile screen's business-setting observer must keep showing the attendance-change dialog when exactly one biometric device is configured.

Right now `BusinessSettingObserver` imports `BiometricDialogs` and calls `BiometricDialogs.showAttendanceChangeDialogAfterBiometricDeviceEnabled` with the fragment's context, the user and the device list. The call is guarded by `devices != null && devices.size == 1`. The dialog file is moving to top-level functions in `app.biometric.dialog`. Once it does, the qualified call no longer resolves from Kotlin, so this observer has to import the function itself and call it unqualified. The guard and the arguments stay exactly as they are.

I could keep a wrapper object for compatibility, but that would keep two ways to call the same thing. Instead I'll give the dialog file a `@file:JvmName("BiometricDialogs")` annotation, so any Java callers probably keep the same class name. The other Kotlin callers need the same import swap: `StaffResponseObserver` for `showWarningForDeletingStaff` and `FingerprintListObserver` for `getBiometricBasedError`. A compile of the module is the main check. A behaviour test should pin down that the dialog appears only for a single configured device and never for none or several.